The GameCanvas fields that hold the parsed data tables have sprite-style names that say nothing about their contents. The unit table is called cardSprites, the quest table confirmSprites, the map table optionSprites, and so on. Code that reads unit attributes, quests or map pages is misleading as a result. Rename these fields after what they actually hold, and update every reader to match, with no change in behaviour.

In Unit, the constructor fills attributes by reading GameCanvas.readCellBits on Main.data.cardSprites. The column count comes from element 1. Column 1 holds digits, columns 2 to x-2 hold attributes, and the last column holds the drop list. Nothing about that table is a card sprite: it is data set 1, the unit table. The same confusion runs through the other tables. Set 3 drives the quest counters in TowerScreen, set 2 gives the map pages in WorldMap, and set 6 fills DROP_CHANCES before being discarded. I'm renaming the fields in GameCanvas to unitTable, questTable, mapTable, itemTable and dropChanceTable. buttonSprites becomes levelUpSprite. I'm also switching Unit and the tests from the Main.data alias to Main.canvas, since that is where the fields live.

This is a pure rename, so the indices, loop bounds and parsing in Unit stay exactly as they are. Any file that still uses an old name will fail to compile, which makes leftovers easy to find. I still need to check reflective or string-based access, though I doubt there is any. The existing script tests, such as the quest-marker checks that now reference Main.canvas, should pass unchanged. That confirms the same vectors are reached under their new names.